The image pager in the Shop activity keeps its pictures in a field named after tours, although it only holds shop pictures. That name misleads anyone reading or editing the shop carousel. Rename it to match what it holds, with no change in behaviour.

CustomPagerAdapter inside Shop builds an int array of four drawable IDs, R.drawable.shop_1 through shop_4, and stores it in a field called tourImages. getCount returns its length, and instantiateItem uses it to set each page's ImageView background. The name probably comes from a tour screen that had a similar adapter, and it hides what the array really is. I'll rename the field to shopImages everywhere it is used: the declaration, the constructor assignments, getCount and the setBackgroundResource call.

The field is private to the nested static class, so no code outside Shop can reference it and nothing else needs to change. I'll leave the layout ID R.id.tourimage alone. It belongs to the item layout, which may be shared with other screens, and renaming it would mean editing resources, which is a separate job. The behaviour stays the same, so a test only has to confirm that the pager still shows four pages with the same four drawables in the same order.